When a push has no action of its own, tapping its notification only opens the app's start screen. From there the user cannot reach the inbox, where the push is kept next to the server's messages. A push should be able to route the user to the inbox through the app's action handling, the same way other actions route to their screens.

AppActionManager maps action names to intent factories. Existing entries include "GOTO_ORDER_LANDING", which points at OrderLandingActivity::createIntent, and "GOTO_PUB_SELECTION", which builds a FinderActivity intent. Nothing maps to InboxActivity, so the startup flow has no action it can use to open the inbox. I'll add a "GOTO_INBOX" entry. InboxActivity has no createIntent helper and needs no extras, so a lambda that builds a plain Intent(context, InboxActivity::class.java) is enough. I'll also import the activity.

InboxActivity is being reworked in parallel to use BasePresenter<ActivityView> in place of its own presenter, so it probably now starts with nothing but the intent. Whatever decides to issue "GOTO_INBOX" for a push without an action still needs a look in the startup code. A Robolectric flow test should check three things. First, a delivered push posts a notification. Second, tapping it leads StartupActivity to start InboxActivity last. Third, the inbox lists the push before the served message, and tapping that message runs its action.